The chat notification sync reads from the wrong places and writes the wrong text. Settings come from the session store's expired entries instead of its sync service. Whether chat notifications are on is taken from the general account flags, not the account's chat push setting. Message text is handled as if it were encrypted, when it is really styled text that needs its styles removed and its smileys stored as codes. Game notifications are built from a title and subtitle instead of the round and finish values. The result is notifications that ignore the user's chat push choice and show garbled or wrong text.

Right now `getSettings` returns `getSessionStore().findExpired()`, so the settings map the sync builds is based on expired session data, not on the sync service. The on/off decision for chat notifications tests the lowest bit of `getAccount().getFlags()`, with an exception falling back to "on". For each new chat item that is a chat type on the primary channel, the code walks `getMeta().getEntries()`, runs each message through `SecurityHelper.decrypt`, builds display text with `buildSubTypeText` or `buildText`, and stores the result through `SecurityHelper.encrypt`. Type-seven items pass `getTitle()` and `getSubtitle()` into the builder, and decorator entries get `getDecoratorText`.

Every one of these reads the wrong thing. The user's choice about chat pushes is in the account's chat push setting, not in the general flags, so the account-flag check can contradict what the user picked. The message text is not encrypted, so decrypting and re-encrypting it is wrong. What it needs is style stripping on the way in and segment processing on the way out, so smileys end up stored as codes. Game notifications use a round and a finish value, not a title and subtitle. The meta map should come from the user-info loader, and the message list should come from `getMessages` on the meta.

I keep the structure as it is: same branching on `isTypeSeven` and `isDecorator`, same `soakedTypes` bookkeeping (7 for type seven, otherwise 1 for chat type and 8 for the rest), and the same copy of the media map into `mutableMediaMap` so `applyUserInfo` can change entries freely. I only point each call at the correct source or helper. One option is to keep decrypt/encrypt and add smiley handling on top. I reject it because nothing here is encrypted, and round-tripping plain text through a decoder would still mangle it. I also update the comments so they describe the real flow rather than the encryption story.

For edge cases, the try/catch around the push-setting read stays, so a failure still defaults notifications to on. The test stays "value & 1 != 0", so only the lowest bit of the push setting matters, and other bits set alone keep notifications off. Decorator entries never go through the text builder, and their `decrypted` value is computed but unused. I should check that `stripStyles` handles a null message, since the old decrypt may have behaved differently there.

I need to confirm that the session store, account, meta and the two helper classes offer the methods I am switching to with matching signatures. Other call sites of the old names probably need the same treatment. A test should pin down several things:
- the push setting, not the account flags, decides `chatNotify`;
- a thrown exception yields notifications on;
- type-seven text is built from round and finish;
- decorator messages get the type label;
- smileys in stored text come out as codes;
- `soakedTypes` receives 7, 1 or 8 as before.